Across the codebase, Android version checks compare SDK_INT against the bare number 21, including four guards in StatusBarUtils that skip bar colouring and transparency on older devices. Readers must remember that 21 means Lollipop, and lint or search tools cannot connect these checks to a named release. The checks should name the release, while behaviour on every device stays exactly the same.

In StatusBarUtils, setNavigationBarColor, setStatusBarColor, setTransparentNavigationBar and setTransparentStatusBar each return early when android.os.Build.VERSION.SDK_INT is below 21. Otherwise they hand the activity's window to the matching window-level helper. The logic is correct. The problem is only that the magic number hides its meaning. The same literal appears in many other classes, such as the status-bar, ABI, network and interpolator helpers, so I want one convention everywhere. I will compare against Build.VERSION_CODES.LOLLIPOP. It has the value 21, so each comparison keeps its exact operator and bound. That matters in places like CanvasCompat, where the check is a strict greater-than and must not quietly become greater-or-equal.

In this file the left side stays fully qualified as android.os.Build.VERSION.SDK_INT, but the constant will be written as Build.VERSION_CODES. I still need to check that android.os.Build is imported here, and add the import if it is not, or the class will not compile. Methods annotated with @TargetApi(21), like the one in CommentFragmentController, should also use the named constant. No runtime behaviour changes, so there is nothing new for a unit test to pin down. Compiling cleanly and passing the existing checks is the real verification, and a lint rule against raw SDK numbers would probably keep the convention in place.